The surface view's title and side subtitles never get drawn. The layout it inflates is never attached to a window, so the global-layout listener that builds the text layouts never fires. Once the view has its first size, the title and subtitles should appear.

In the size-change path, PolygonSurfaceView inflates a layout and registers an OnGlobalLayoutListener on polygon's ViewTreeObserver. That listener computes the text rects and builds the StaticLayouts, including rightLayout. Global layout is only dispatched for views attached to a window, and this inflated tree is never attached. So the listener never runs, the layouts stay unset, and nothing is drawn. Attaching the layout to the window hierarchy would change how the surface view composes. A simpler route: right after registering the listener, measure the layout with EXACTLY specs at w and h, call layout(0, 0, w, h), and call dispatchOnGlobalLayout on polygon's observer myself.

The listener might remove itself or run again on later size changes, so that needs a look. A Robolectric test should build the view with titleText and textColor attributes, then measure and lay it out at 400 by 400. It should dispatchDraw into a bitmap and assert that some pixels on row 200 are painted.